The image-viewer test in the tools and jobs suite only checks the content-search design viewer. The image sliders on the service pages have no coverage: the pest control entry page and the customise-plan page, as a design's "customise plan" action opens it. Nothing confirms that these sliders load their service's pictures, or that tapping one opens the matching gallery with the right images. A regression there, such as an empty slider, a dead tap or a wrong or missing gallery image, would go unnoticed. The test should cover both pages, from slider to gallery.

Today `imageViewerLoadsTheImageAndCloses` logs in, finds a design through content search, and taps its image. It waits until `viewer.designImageView` holds a `BitmapDrawable`, then clicks `close_image` and asserts the viewer is finishing. That covers one image path. The two sliders on the service pages, `PestControlEntryActivity` and `CustomizeTwoDPlanActivity`, each open their own gallery, and no test exercises either of them. I am extending this same test rather than writing a new one, because it already has the logged-in session, the `tapped` request mark and the stub backend state that these pages need.

For pest control, I launch the activity with a plain intent and wait until `slideViewPager`'s adapter reports three pages. The stub backend's service content probably returns three pictures. Then I check with `StubBackend.requestSince(tapped, ...)` that the inspection picture was actually fetched from the CDN path. That separates "the adapter has entries" from "the images were requested". After the tap, `Jobs.started(pest, ServiceRequestsImageGalleryActivity.class)` picks up the intent that was fired, and I launch the gallery from it. I compare `gallery.images.get(1).getImage()` with `pest.carouselImageUrls.get(1)`. Checking the middle item shows the list is passed through in order, not just that its first entry survives.

The customise-plan page needs the extras its caller sets: `plan_type` of "Customized Floorplans" and `CURRENT_DESIGN_LIBRARY_STATUS` of "Get Layout Plan". Without them it probably would not load the carousel the way the design flow sees it. Once `viewPager` has three pages I tap it and launch `ServicesPlanImageGalleryActivity` from the started intent. I assert that `galleryAdapter.getItemCount()` is 3 and that the third image's `getFileName()` is the final custom-plan URL. Checking the last entry catches both truncation and reordering.

The tricky part is the tap itself. These pagers probably take taps through a gesture detector that waits out the double-tap window before confirming a single tap, so `performClick()` is not enough. I need a small `tap(View)` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the same point, (10, 10), and then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the delayed single-tap confirmation run, which keeps the helper deterministic under Robolectric's paused looper. This needs imports for `SystemClock` and `MotionEvent`, along with the two service activities and the two gallery activities. `Duration` and `shadowOf` are probably imported already; I should check.

There are edge cases. If the adapter count is only ever checked right after launch, loading is asynchronous and the test would be flaky. That is why each check waits with `Jobs.until` and a 30-second bound. If the tap lands before the adapter is populated, no gallery intent fires, and `Jobs.started` should then fail clearly instead of hanging. I also assume the stubbed responses keep returning three images for both services. If that fixture changes, these counts change with it.

I also update the test's doc comment to say that the service sliders show their service's pictures and open their gallery on tap. The test name stays accurate, since it is still about image viewers loading content. No production code changes.